The Kuaishou interstitial source does not fit the current loader contract. Its load entry point is still `startLoad`, and its private helper is named `loadAd`, which clashes with the name the base loader now uses. Interstitial loading should follow the same path as the other Kuaishou workers.

Right now `KsInterstitialSource` overrides `startLoad()`, which wraps a call to a private `loadAd()` in `checkSdkAndRun`. That private method is what calls `KsAdSDK.getLoadManager().loadInterstitialAd(buildScene().build(), ...)`. The other Kuaishou workers are moving their override to `protected void loadAd()`: the native loader, the reward video worker and the full-screen worker. Their SDK calls sit in a private `fetchBidToken()`. So this class has two problems. The old `startLoad` override probably no longer matches the entry point the base class drives. Worse, its private `loadAd()` would collide with the inherited protected `loadAd()`, because Java does not let a private method weaken an inherited one.

I'll rename the private helper to `fetchBidToken()` and make the override `loadAd()`, still inside `checkSdkAndRun`. That keeps the class shaped like its siblings instead of inventing a third name. The listener body and the scene building stay as they are. I still need to check that `KuaishouRewardLoader` declares `loadAd()` as the abstract or overridable entry point, and that nothing else calls `startLoad` on this class. A test should confirm that calling the loader's entry point reaches `loadInterstitialAd` once, and only after the SDK check passes.